The UIHelper navigation helpers have grown inconsistent names. Some start with show, some with start and some with open, and several pairs name the same destination differently. Login, for example, is reached through both showLoginActivity and startLogin. This makes call sites hard to read and makes it easy to pick the wrong overload. Callers throughout the app, including PublishEditFragment, the reading screen, the web bridge and the account screens, should use one consistent, descriptive set of UIHelper entry points. Behaviour must stay exactly the same. This is a rename for clarity, not a change in what any screen opens.

Today PublishEditFragment reaches other screens through a mix of UIHelper names: openAlbum, startImagePreview, openWebView, startVideoPlayer, startVideoPreview, startScoreTopic and canClick. Other callers use showLoginActivity, startLogin, showComicDetailActivity, startComicDetail, showActivity, startActivityByIntent and similar names. The helper API is being renamed, mostly to open-prefixed names, with some exceptions such as startIntent, startActivityClass, publishScoreWithTag and isClickAllowed. The new names also say which overload is meant. Fragment-hosted album and video calls get a FromFragment suffix, and the web page call that passes true as the trailing flag becomes openWebPageHideShare. Every caller has to move to the new names in the same change, or the build breaks.

In this fragment I swap each call for its counterpart and keep the arguments exactly as they are. The album opener still receives this, albumSelectHelper and videoSupported. The image preview still receives null, imageId and previewTrack. The fragment video preview keeps mediaEntity.getId(), 1 and 300. The local video path goes to openVideoPreview with getActivity(). The score call keeps topicId, tagId, 0 and 3, where either id may be null. The click guard becomes isClickAllowed, and an early return still drops the item click when it is false.

I am not adding aliases or deprecated wrappers for the old names. Two spellings would bring back the ambiguity this rename removes. Where a fragment-specific and an activity-specific overload both exist, I want the fragment one for this fragment's calls. That way the result is delivered back to the fragment and not to its host activity, so the names ending in FromFragment matter here.

The other callers change the same way. These include BaseReadingActivity, ClientInterface, ClassifyFragment, ChapterTopicListActivity, UserAccountActivity and more. Each new name still needs a check that it maps to the method the old name called. That matters most for openWebPageHideShare, which replaces both openWebView and showWebView, and for openLogin, which replaces both showLoginActivity and startLogin. Compiling catches any missed caller. Tests should confirm that the convention link, album, image preview, video preview and score entry from this fragment still launch the same screens with the same extras. They should also confirm that rapid item clicks are still dropped.